The record details screen crashes when opened for a record whose lot number is shorter than 10 characters or missing. The lot number should show its first 10 characters when longer, or in full when shorter or absent, so the screen always opens.

In initView, purchaseAuditTv13 currently gets bean.getLotnumber().substring(0, 10). That assumes the lot number is non-null and at least 10 characters long. A shorter value throws StringIndexOutOfBoundsException, a null throws a NullPointerException, and either way initView fails and the details screen never shows. I read the value once into a local. If it is null or its length is 10 or less, I pass it straight to setText. Otherwise I take substring(0, 10). Passing null to a TextView probably just shows an empty field, and I'd check that. Exactly 10 characters shows unchanged, the same as a substring would.

The regdate line below has the same assumption, but this task covers only the lot number, so I rewrite the comment to say regdate still needs at least 10 characters. A test should feed lot numbers that are null, shorter than 10, exactly 10 and longer than 10, with a valid regdate. The screen should build each time, showing the value unchanged or cut to its first 10 characters.